The create-tax screen's layout has been reorganised. The form fields now sit in a different included section, and the row shown beside the tax-exempt toggle has been replaced. The expense checkbox listeners still point at the old views, so checking or unchecking the box no longer shows and hides the right fields. The same show/hide behaviour is wanted on the new layout.

ExpenseCheckListener, inside CreateTaxFragment, reaches into binding?.customerForm for taxExemptLayout, customerNameLayout, paymentTermsLayout and currencySpinner. It also uses binding?.taxExemptRow for the row that appears only when FeatureAccess.hasTaxReturns() is true and the box is unchecked. The layout now puts these fields under taxBasicDetails, and that row becomes germanyTrackingPreferenceLayout. The old binding properties go away, so this code has to follow. I'm keeping the visibility rules exactly as they are and only retargeting the views. The tax-exempt layout hides when checked and the customer name shows when checked. Payment terms show only with tax returns enabled, the box checked, and a spinner position above 0. I keep the null-safe chain, so it stays a no-op once the view is destroyed, and an absent spinner still counts as position 0.

ExpenseCapitalAssetListener reaches checkBoxTwo, paymentTermsLayout and customerNameLayout through it.customerForm, so it moves to taxBasicDetails in the same way. Other references to customerForm or taxExemptRow in the fragment probably need the same treatment, and I still need to check them. A test should cover checked and unchecked states with tax returns on and off, and spinner positions 0 and above 0, and assert the resulting visibility of each view.